The base fragment class names its two listener interfaces and its delayed Wi-Fi upload prompt with dollar-sign names such as BaseFragment$OnFragmentStateChangedListener and BaseFragment$1. Subclasses and hosts have to import and implement those odd names, and the types are not visibly tied to the fragment class. I want these types to live inside BaseFragment as ordinary member types, so callers write BaseFragment.OnFragmentStateChangedListener. Behaviour must not change: hosts are still picked up as loaded listeners on attach, state listeners can still be set or cleared, and the Wi-Fi-only upload prompt still appears after its delay with the same data.

Today BaseFragment refers to three types by dollar-sign names. The loadedListener field is a BaseFragment$OnFragmentLoadedListener, assigned in onAttach when the activity implements it. The stateListener field and the setStateListener parameter are BaseFragment$OnFragmentStateChangedListener. The upload path runs new BaseFragment$1(this, folderId, fileList) after 300 ms whenever SystemHelper.isWifiOnlyRestricted reports the file size as restricted. Java accepts $ in identifiers, so these names compile as long as such types exist somewhere. But how they relate to BaseFragment is unclear, and every user has to spell the dollar name. HomeFolderFragment, for example, imports com.cybezo.framework.BaseFragment$OnFragmentStateChangedListener and casts null to it.

I'll declare both interfaces as public nested interfaces of BaseFragment. OnFragmentLoadedListener gets onFragmentLoaded, and OnFragmentStateChangedListener gets onFragmentResumed, onFragmentDestroyed and onFragmentPaused, matching what implementers already provide. I'll replace BaseFragment$1 with a named nested class, WifiOnlyUploadPrompt, that implements Runnable. I'm making it a static nested class and not an anonymous inner one because the existing call already passes the fragment in explicitly along with folderId and fileList. A static class keeps that constructor shape and the call site barely changes. The name also says what the task does, which a numbered name doesn't. Its run method builds a NetworkException with NetExcep.upload_wify_only. It puts that exception under "exception", the folder id under "FolderID" and the list under "fileList" in a Bundle. Then it calls MessageBoxFactory.handleNetworkException with the fragment's activity cast to BaseActivity. Those keys must match exactly what the dialog's handler reads back, so I'm keeping them verbatim. I'll note that in a comment.

There are a few edge cases. The runnable fires 300 ms later, and by then the fragment may be detached. In that case getActivity returns null, and the cast passes null through to handleNetworkException. Whether that method copes with a null activity still needs a look. This restructuring doesn't change that behaviour, and I'll flag it in a comment. fileList is a raw ArrayList stored with putSerializable. ArrayList itself is serializable, but its elements must be too. The prompt holds a strong reference to the fragment, but only for the short delay. The onAttach cast to BaseActivity still throws if the host isn't one, and I'm leaving that as it is.

Other files have to follow. HomeFolderFragment should drop the dollar import and implement and cast to BaseFragment.OnFragmentStateChangedListener. Other implementers of either interface and other users of setStateListener probably need the same edit, and I'll search for every remaining reference to the dollar names. Any separate top-level declarations of BaseFragment$OnFragmentLoadedListener, BaseFragment$OnFragmentStateChangedListener or BaseFragment$1 probably need to go as well, or their names would sit alongside the nested ones and confuse readers.

For tests, the first check is that the project compiles with no dollar-name references left. After that, attaching the fragment to an activity that implements OnFragmentLoadedListener should set loadedListener, and a state listener passed to setStateListener should receive the resume, pause and destroy callbacks. Finally, with Wi-Fi-only restriction active, an upload should lead, after the delay, to handleNetworkException receiving a Bundle whose "exception", "FolderID" and "fileList" entries match the inputs. An unrestricted upload should still go straight to TransportManagerNew.addUploadTasks.